The method that opens the comment screen (CommentOneActivity) is called openContentDetails in QuestionDetailsActivity, ContentDetailsActivity and PicDetailsActivity. The name suggests it opens content details, which misleads anyone reading or calling it. It should have a name that says it opens comments, with no change in behaviour.

In QuestionDetailsActivity, openContentDetails takes the answer list and, guarded by the one-shot isUse flag, starts CommentOneActivity. Its "Bean" extra is the answer whose id equals the "answerId" extra. The private methods of the same name in ContentDetailsActivity and PicDetailsActivity also start CommentOneActivity with post extras. None of them opens a details screen, so the name is simply wrong. I'll rename all of them to openComments rather than only the public one, so the three activities stay consistent. Behaviour stays the same, including the isUse guard.

The rename reaches every call site. CommentFragment calls the QuestionDetailsActivity version after its adapter is set. In the other two activities the method is called from the "isComment" intent handling and from the mComment click. The KDoc on isUse names the method, so it needs updating too. I should search the project for any other caller. A compile is the main check, but a test could still assert that CommentOneActivity starts only once.